The billing purchase manager logs connection and consume failures through an unclear helper, `p.a.a.b`. That makes the code hard to read, and those errors don't appear where the rest of the app's logs go. The failures should be logged as errors through the app's standard logging library.

In `PurchaseManager`, the `Completable` that checks the Billing service connection response logs "Unable to connect to Billing service; error code: $it" whenever the code is not 0, and then emits `BillingServiceException`. The consume path does the same for "Unable to connect to consume item". Both calls go through `p.a.a.b`, a name that says nothing about what it does. Other files in this sweep use `p.a.a.a` for both throwable-plus-message errors and plain debug messages. I'm reading the `b` variant as the error-level log, so I map it to `Timber.e` and import `timber.log.Timber`, not `Timber.d`.

The control flow stays the same. A zero code still completes, and a non-zero code still logs and then errors with the same exception type and message text. Only the logging call changes. The same replacement goes into the other callers: the error loggers switch to `Timber.e(throwable, msg)`, and the plain messages switch to `Timber.d`. The `p.a.a` class itself probably needs a look afterwards, to see whether it can be removed. A test should check that a non-zero response code still produces `BillingServiceException` and that zero completes.